The Robolectric test sources carry many unused imports and several private copies of the same toast-waiting and "see" helpers. The wanted outcome is a tidy test suite: each file imports only what it uses, and the shared waiting helpers live in one place that every test can use.

In this test file the imports include Activity, Dialog, Intent, EditText, LoginActivity, MainActivity, DES3, Robolectric, ActivityController and ShadowDialog. What remains here refers to none of them, probably because the login and dialog flows moved into the common AppTest base. Other test classes have the same kind of leftovers. MerchantJobsTest and FarmerJobsSupport each keep their own static toast helper, and they differ: the merchant one resets ShadowToast and reports a mismatch through see, while the farmer one only waits.

I am putting one protected see and one toast on AppTest, using the stricter merchant behaviour, and deleting the local copies. Copying the helper into more classes would keep the two versions drifting apart. This file only needs its imports trimmed, and the remaining ones (SystemClock, MotionEvent, View, ListView, PopupWindow, TextView, JSONObject, RuntimeEnvironment, the java.io streams) still have to be checked against its body.

The edge case is farmer tests that never reset ShadowToast. Once toast resets, a later wait on the same text needs a fresh toast, so any test that called toast twice for one toast would now fail. The full suite has to compile and pass unchanged.